In the FD transaction history list, debit amounts shown with currency display appear without the transaction's own currency, unlike the credit branch. Debit rows should show the amount formatted with the transaction's currency so users can tell what currency was debited.

When `showCurrency` is true, the debit branch of the adapter calls `UIUtils.formatAmount(transactionHistory.getTransAmt(), false)`. That is the same call the no-currency path uses, where the rupee symbol is prefixed by hand. So with currency display turned on, a debit shows only a bare number after the "- ". The fix is to pass `transactionHistory.getTransCur()` to the `formatAmount` overload that takes a currency, so the amount comes out labelled with the transaction's currency. I should check that the credit branch already formats this way, because the two branches ought to match.

I will leave the `showCurrency == false` branch alone. It keeps the hard-coded rupee symbol with the boolean overload. One edge case still needs a look: `getTransCur()` could be null or empty, and I need to see how the currency overload handles that. A test should bind a debit item with `showCurrency` on and assert that the text is "- " followed by the currency-formatted amount.